The session grouping code calls helpers with unclear short names, such as a predicate's `j` and a collection helper `D3.n_2.x`. Readers cannot tell what these do without tracing them. The calls should use the standard Kotlin function and collection names so that the date filter and the manual-group pool read plainly.

Today, building the pool calls `outsideManualGroups.j(photo)` on a `LifecycleEffect` built from `manualIds` and `rules`. A photo goes into the pool when the Boolean result is true. The date filter reads the end time of each session as `capturedAt` of whatever `D3.n_2.x(session.photos)` returns. I read that helper as "last element", and the local name `end` supports this. The related files are moving the same way: `D3.n_2.s` becomes `CollectionsKt.first`, `Q3` interfaces become `Function0` and `Function3` with `invoke`, and `R3.j_2.a` becomes `Intrinsics.areEqual`. So here `j` becomes `invoke` and `x` becomes `CollectionsKt.last`. Leaving local aliases in place would keep the confusion.

This only works if `LifecycleEffect` exposes `invoke` as a `Function1`. That needs checking, and the type probably has to change in the same pass. `last` throws on an empty list, so I should confirm that sessions are never empty when this runs. Tests should pin two things. The pool holds exactly the photos for which the predicate returns true. The `removeIf` date check uses the final photo's `capturedAt`, not the first photo's.